The coupon list's heart button is built in code and nested inside a frame, not declared as the favorite view itself. Tests and callers have to dig into the frame's first child to tap it. The heart should be the favorite view directly, so a tap on it adds the coupon to the favorites.

Right now CellCouponListBindingImpl takes the FrameLayout bound as the favorite slot, creates a YLLottieSwitchView with the heart animations, adds it as a match-parent child, and hands that child to the binding. Visibility is then set on favorite's parent, not on favorite. So R.id.favorite resolves to the frame, and the coupon test has to cast it to ViewGroup and click getChildAt(0). I want the layout to declare the switch itself under the favorite id. The binding can then cast bindings[7] straight to YLLottieSwitchView and drop the heart helper and the FrameLayout import.

Visibility should apply to the favorite view directly, not to its parent, and the layout XML still needs checking for this. The test should find R.id.favorite and click it without reaching into children, then assert the favorites hold "coupon-coupons:c001". The favorites-tab test should rely on the same direct click on the coupon list.